In the hot-shop screen, expired raw-material items still show up as rows in the expandable list, and the group header count includes them. Visitors should see only current items, with the header count matching the rows shown. The batch editor must still receive every item, expired ones included.

Right now `setChildren` puts the list into `totalData` under the group index as a string, then assigns `children = totalData`. After the first call both fields point at one map, so display and editing can never differ. `updateHotShopCount` is fed the raw `childItem`, so the header counts expired rows too. I want the two maps kept apart. `totalData` keeps the full list for the batch editor. `children` gets a filtered copy for that position, and the header count is taken from what `children` holds, so it always matches the visible rows. I need to check that `children` starts out as its own map and is not null or shared with `totalData`. The filter must also keep the rule that a null list counts as 0.

The activity now passes empty lists through for all five groups, so an empty result has to clear the group and show "(0)". It must not keep stale rows. Tests should check three things: expired raw-material items are hidden and excluded from the header count, the batch editor still sees them, and an empty list clears the group.